When the device control screen closes, its four live database listeners (serial number, device status, device name, electric device) keep running. They keep firing against a finished activity and hold it in memory. The screen's MQTT client also stays connected and bound to its service. Leaving and reopening the screen a few times piles up duplicate listeners and connections. However the screen is left, it should let go of everything it subscribed to and opened. Closing it must not crash, including when the client was already disconnected earlier.

In onCreate, DeviceControlActivity attaches anonymous ValueEventListeners to dbSerialNumber, dbDeviceStatus, dbDeviceName and dbElectricDevice with addValueEventListener. It keeps no reference to any of them, so nothing can ever detach them. The callbacks write into fields such as valdbSerialNumber and valdbDeviceStatus and touch the views. Once the activity is finished, Firebase still calls them, and the anonymous classes keep the dead activity reachable. The MQTT client is in the same state: nothing disconnects it or releases its service binding when the screen goes away.

addValueEventListener returns the listener it registers. So I will store each one in a field (serialNumberListener, deviceStatusListener, deviceNameListener, electricDeviceListener) and call removeEventListener for each in onDestroy. I could switch to addListenerForSingleValueEvent, but these nodes have to stay live while the screen is open, so that doesn't fit. Pairing add and remove in onStart/onStop would mean moving the registration out of onCreate, which is more churn. The goal is "whatever way the screen ends", and onDestroy covers that directly. The other screens need the same treatment: xEmpatDeviceActivity, DeviceSettingActivity, DeviceActivity and ClusterSettingActivity each keep their listener handles and detach them.

For MQTT, I disconnect only if client.isConnected(), then call unregisterResources, and only then call super.onDestroy. There is an edge case: toDevice probably disconnects the client already. After that, the service seems to forget the client handle, so the call can throw IllegalArgumentException rather than just report "not connected". I catch that separately from MqttException so teardown still reaches unregisterResources. It still needs a look whether client can be null on some path through onCreate. If it can, this teardown would fail.

A test should finish the activity and then write to each of the four database nodes. None of the callbacks should run, and the activity should not be retained. It should also check that after destroy the client is disconnected and its resources are unregistered. Finally, it should cover destroy after toDevice has already disconnected, and confirm that closing the screen does not crash.